The generated binding classes have opaque, numbered names like CartItemBinding3, CartBinding2 and ScannerBinding2. These say nothing about which layout or screen they belong to. The search results list binds its rows through CartItemBinding3, so anyone reading SearchAdapter or its tests has to guess what that class is. The bindings should carry names that describe their layouts, starting with the search result row. Adapter, test and registry code should keep compiling and behave exactly as before.

SearchAdapter extends BaseRecyclerAdapter<CartItemBinding3, CartModel> and inflates R.layout.adapter_search_item. It keeps the last bound row in a `binding` field. Its inner QuantityWatcher is built around one row binding and its CartModel. bind() stores the view binding and then matches the item against cart items by barcode. None of that logic needs to change. The only problem is the name CartItemBinding3, which hides that this is the search-result row. I'll give that row its own abstract class, SearchResultItemBinding, with an Impl subclass. It will expose title, quantityField, decreaseButton, cart and presenter, and declare setCart. Then SearchAdapter can refer to that class everywhere.

A typealias or a thin subclass that keeps the old name would leave the confusion in place, so I'm doing a straight rename. Every site has to move together: the import, the generic argument, the `binding` field type, the QuantityWatcher constructor, and the bind() signature and cast. The cast in bind() is redundant, but it has to name the new type. Other adapters need the same treatment, such as OrderItemAdapter going from CartBinding2 to OrderItemRowBinding, along with the binding registry imports. Other references to the old names probably exist and still need a project-wide search. The test in SearchItemsActivityTest fetches rows through ShopHost.row<…>, so its type argument changes too. It should still find products, add one and change its quantity, which shows the renamed binding is wired to the search layout.